On the activity detail screen, a few failure paths break the page. When a company-list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the post-detail request fails, the screen can crash instead of telling the user. Tapping or long-pressing an item on the my-post tab can crash too, if the item there is not a post. Failures should show a message, stop the indicators, keep paging consistent, and never crash.

In the AsyncActivtyCompanyInfo branch of the result handler, I read `t` from `asr.getParams()[0]`. Then `onRefreshComplete` or `onLoadMoreComplete` is called, but only inside the `appException == null` block. On an error the code shows the toast and clears `queryAcI`, but the list's pull indicator is never stopped. I'll move the parse of `t` and both completion calls ahead of the exception check so they run on every outcome. In the error branch, when `t == 2`, I'll decrement `pageNum`. The load-more path probably increments `pageNum` before it fires the request, which is why the counter is off by one after a failure. I still need to check that increment site to confirm it is the right place to undo it. Refresh (`t == 1`) and the silent reload (`t == 3`) probably reset the page themselves, so I leave them alone.

The asyncactivtypostdetail branch casts `result` to `ActivityPostDInfo` and calls `getErrorType()` on it with no check. When the request fails, `result` is most likely null, so that call throws. I'll show `appException.makeToast` when an exception is present, and guard both error-type checks with `apd != null`. That keeps the type-2 toast and the type-1 navigation to `UIHelper.showActivityPostDetail` the same. `queryAPD` is still cleared at the end either way. I'm keeping the existing structure rather than returning early, so the reset always runs.

The item-click listener and the long-press switch both cast to `MyPost` whenever `rb_mypost` is checked. The adapter's contents can lag behind the radio state, for example while the tab is switching or while a load is in flight. In that case the item may be an `ActivityCompany` or something else, and the cast throws. An `instanceof` check is cheaper than syncing adapter state. On a mismatch the click does nothing, and the long-press returns false, just as the `rb_company` case already does. Header or footer rows that `getItemAtPosition` may return are covered by the same check.

Tests should pin down several things. A failed refresh must call `onRefreshComplete`, and a failed load-more must call `onLoadMoreComplete` and leave `pageNum` back at its value before the request. `queryAcI` must be null after an error. A post-detail error with a null result must toast and must not crash or navigate. A non-`MyPost` item on the my-post tab must not crash on click or long-press, and the long-press must return false.